The final result screen crashes when it opens for a semester that has no stored result yet. It should open normally and leave the score and grade fields alone until a result exists, so students can still reach the page without the app closing.

In FinalResultActivity, the code reads the current semester from CourseCacheDatabase with getSemester(currentSem). It only checks that the returned Semesters object is non-null. After that it calls getMetadata() and immediately calls getGrandTotal() and getGrade() on the result. When no result is stored, getSemester still returns a Semesters object, but without metadata. So the null check passes and the getGrandTotal() call throws a NullPointerException. I could change getSemester to return null in that case, but other callers probably depend on getting an object back, and that still needs a look.

The narrower fix is to also require a non-null getMetadata() before filling scoreValueText and gradeValueText. I'll add a short comment saying why. Fields inside the metadata, such as a null grand total, are outside this change. A test should open the screen for a semester with no stored result and confirm it does not crash, and also confirm that a stored result still shows its total and grade.